When a log chunk from the earbuds fails to be written to the local file, the log fetch keeps going and its progress still advances as if the chunk had been saved. After a fetch finishes, the service still reports a fetch in progress until the device's exit-test-mode response arrives, and work queued on the main thread can still run after the service is destroyed. A write failure should end the fetch, a finished fetch should return to idle, and nothing should run after the service is destroyed.

In the chunk-writing code, the bytes are appended to `fileManager.currentLogFile().logFile` in a try block. The progress check, `updateProgress()` followed by `finishFetch(0)`, sits in the finally block, so it runs even when the append threw. The comment there says as much. A failed write only prints a stack trace, and the progress logic then treats the chunk as received. I want to move the progress check into the try, right after the successful append and `markUpdated()`, and have the catch call `finishFetch(100)`. Going by the existing comment that `finishFetch(0)` computes the partial percentage rather than forcing 100, passing 100 should force the fetch to completion. The finally keeps `markUpdated()` and the timing log.

`fetchStatus` is reset to 0 only at the end of EXIT_TEST_MODE handling. A fetch that completes, or is now ended by a write error, would otherwise stay marked busy. So the done branch of the progress update, which sets 100%, shows "done" and cancels `timeoutTimer`, should also set `fetchStatus = 0`. The EXIT_TEST_MODE comment needs updating to match. In `onDestroy` I also clear `mainHandler` with `removeCallbacksAndMessages(null)`, since queued posts (probably notification or UI updates) should not run against a dead service. Tests should check three things: a throwing append ends the fetch with status 0, a normal final chunk resets status, and a partial chunk leaves status unchanged.